TabSecondFragment and several other screens bind their views through a resource id class, R.id_2, whose purpose is unclear and which is not the usual R.id. The bindings should use the normal R.id entries so the fragments build and find their views reliably.

TabSecondFragment_ViewBinding looks up extraView, ptrClassicFrameLayout and recyclerView with Utils.findRequiredViewAsType. It passes R.id_2.list_errorview, R.id_2.rotate_header_list_view_frame and R.id_2.system_msg_order_list. The @BindView annotations in TabSecondFragment name the same R.id_2 entries. I don't know why that class exists. The layouts probably declare these ids through the standard R.id, so I point every reference there. I keep the field descriptions, the target types and the order of the lookups as they are. I could keep R.id_2 and make it an alias of R.id, but that leaves a second, unclear source of ids for the same views, so I drop it.

The annotated fragment and its binding class must name the same ids. So I change TabSecondFragment, TabHomeFragment_ViewBinding, TabfourthFragment_ViewBinding, TransImproveListFragment and any other file still using R.id_2, then search for leftover references. Several screens share rotate_header_list_view_frame, which is fine because each one inflates its own layout. A test should confirm the project compiles and that binding each fragment finds every required view without throwing.